When a Digital Rapids transcode task reports COMPLETE but has no output file container, fetching the status with the file list throws. A finished job then looks like a failure. A complete task with no outputs should instead give an empty file list.

In the COMPLETE branch, the code calls task.getOutputFiles().getOutputFiles() directly and then iterates over the result. If getOutputFiles() returns null, that chained call throws. If the container exists but its inner array is null, the for-each loop throws instead. Either way the status check fails for a job that actually finished. I want both cases to produce a non-null, empty fileList, because an empty output array already gives that. Callers can then tell "complete with nothing" apart from "not complete", where fileList stays null.

The simplest route is to guard each level with a null check and iterate over an empty MediaFile array when nothing comes back. That leaves the loop body, the logging and the file order untouched. A try/catch around the block would hide other failures, so I'm avoiding it. The same chained access appears in the other status command and in another file-list command, and they should get the same guard. A test should cover a COMPLETE task with a null container, one with a null inner array, and one with files. It should assert an empty list in the first two cases and an ordered list in the third.